Several helpers reach the Volley and fastjson libraries through short, unclear names such as n.b, n.a_2, s, i, m and com.a.a.a_2, plus fields and methods like response.c and queue.a(...). Nobody can tell what these mean without digging, and they don't match the libraries' public API. The helpers should use the libraries' standard class and method names, with exactly the same request behaviour.

Right now OnlineParamHelper builds a BaseStringRequest with an n.b<String> success listener and an n.a_2 error listener, whose onErrorResponse takes an s. It overrides parseNetworkResponse to take an i and return n<String>, logging the headers with com.a.a.a_2.toJSONString(response.c) before delegating to super. It then queues the request with getRequestQueue(context).a(request). The behaviour is fine. The problem is that every library type is named opaquely. From how each is used, the mapping is clear: n is Response, n.b is Response.Listener, n.a_2 is Response.ErrorListener, s is VolleyError, i is NetworkResponse with c as its headers map, a(...) on the queue is add, and com.a.a.a_2 is fastjson's JSON. The same names appear in UserWayHelper, MessageInfoHelper and LocationHelper, where m is RequestQueue, toolbox k is StringRequest and e_2 is JSONObject. So all of these have to change together, or the call sites will stop matching.

I'm doing a pure rename with no logic changes. The override still only logs the headers and leaves parsing to the base class. I'll keep the header-logging call fully qualified as com.alibaba.fastjson.JSON, just as it was qualified before, so the imports only touch Volley. BaseStringRequest, BaseNormalPostRequest and RequestQueueSingleton probably also need checking so their constructors and getRequestQueue expose the standard types. The main check is that the project compiles. After that, a request should still log its headers and deliver the string response, and failures should still be logged through the error listener.